The legacy main ranking screen is being filled in, and its rows and video players need two decisions that live nowhere shared yet. The first is whether players draw on a SurfaceView or a TextureView layout. The second is whether numbers must be shown in the current language's own digits, such as Arabic-Indic. Both should be answerable from one common place.

Util today has static helpers such as noProfileImage and noImage, but nothing that says which player layout to inflate or how to format numbers. The ranking fragment is gaining ExoPlayer-backed top-3 pictures and imports NumberFormat, so its rows need both answers. I'll add two small static checks to Util so Java and Kotlin callers share them. useSurfaceView returns true from Android 7.0 (VERSION_CODES.N) on, because a SurfaceView moves and resizes there without visual glitches; older devices get the TextureView layout (texture_hall_item instead of hall_item). useLocaleDigits reads the locale from the resources configuration and asks DecimalFormatSymbols whether its zero digit differs from '0'. That follows the locale's actual digits rather than a hard-coded list of language codes.

Callers still need a look: the ranking adapter should pick the row layout and run heart counts through NumberFormat only when the digit check says to. Tests should pin the API boundary at N, and check that an English locale gives false while an Arabic locale gives true.